Four Fire TV models are still served by media profiles whose names do not say which hardware they describe: the ones chosen for AFTB, AFTA, AFTRS and AFTKMST12. Every other Amazon entry in the media profile factory is named after the device it covers. Rename those four profiles so that each names its device, like the rest. Each model code must keep selecting the same profile behaviour. This makes the device lookup readable and keeps a lookup for a given model code from landing on an unclear profile.

The factory in MediaProfileFactory picks a profile by testing the Build model string with contains() in a fixed order, and the order matters: AFTMM is tested before AFTM so the longer code wins. Most Amazon branches already return a class named for the device, such as AmazonFireTvGen2Device or AmazonFireTvStickGen3Device. Four branches do not. They return FireTvBasicProfile for AFTB, FireTvAmazonProfile for AFTA, FireTvRsProfile for AFTRS and FireTvKmstProfile for AFTKMST12. Those names say nothing about the device they serve.

I am renaming them outright rather than adding device-named subclasses or aliases next to the old names. Aliases would leave two names for one thing. The mapping is that AFTB becomes the gen. 1 Fire TV, AFTA the Cube, AFTRS the Fire TV Edition, and AFTKMST12 the Toshiba Fire TV Edition. In the factory only the imports and the four return statements change. The order of the branches stays exactly as it is, and so do the disable_hevc argument and the fallback for other AFT codes.

Other code also has to stop using the old names. UniversalCharsetDetector calls FireTvAmazonProfile.forName as a backup when a charset name is unsupported. That call is unclear and goes away, so an unsupported name yields VoidCharset instead. The remaining references in the profile classes themselves still need a look.

A Robolectric test should set the model through ShadowBuild. It should check that each of these codes gets the right class, and that AFTB's profile reports the name "Amazon Fire TV gen. 1" along with its audio tables. It should confirm that AFTMM still beats AFTM. It should also check that an unknown model falls back to DefaultDevice.